The queue drag-and-drop listener in the now-playing queue implements the drag-sort list's drop callback under an unclear name, DragSortListView.h_2, with a method called a. Its intent cannot be read from the code, and it does not match the library's documented listener type. It should use readable library names and keep the same reorder behaviour.

Today QueueDropListener implements DragSortListView.h_2 and overrides a(int from, int to). The body logs the from and to positions, then checks the local-media permission through the fragment's permission helper before going on. The behaviour is fine; the naming is the problem. Nobody can tell this is the drop callback without reading the library. The fix is to implement DragSortListView.DropListener and rename the override to drop(int from, int to). The @Override annotation ensures the compiler rejects a wrong name or signature. The body stays as it is.

This only works if every implementer and the library reference agree. So the other listeners need the same rename: the DLNA queue, Google Play Music, and the playlist-edit reorder listeners. The remove listener probably becomes RemoveListener in the same way. A test should pin down that a drop still reaches the permission check with the same positions.